In the total-memory reader of MemoryUtil, the local reader is named localBufferedReader, which is long and reads like a throwaway generated name. It should get a short, plain name so the method is easier to scan. The method's behaviour must stay exactly the same.

The method opens MEM_INFO_PATH with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes temps[1] as kB divided by 1024 to get total. Then it closes the reader, and any IOException is swallowed, which leaves total at 0. The only problem is readability: localBufferedReader is verbose. I'll rename it to reader at its declaration, at the readLine call and at the close call. These three are the only uses in this block, so nothing else breaks.

I'm deliberately not restructuring anything. A try-with-resources or closing fr on the exception path would change behaviour, and that is out of scope here. The same cleanup applies to mKeyguardManager in AppActivity, a local wrongly given a member-style prefix, which becomes keyguardManager. A compile check is enough; no test should see a difference.